In the menu, the task detail page between the forge and the task list shows nothing useful. It only draws a task when a script has just handed one over, so opening it from the menu gives an empty panel. The task picked on the task list should open here with its title, its progress against the count and its description. Back should then return to the list. Reached some other way, the page should show the first open task (accepted or done), or "No tasks" if there is none. Without this, players cannot read a task's details from the menu.

Right now render takes scene.pendingItem as the task and draws nothing else. When it is -1 only the panel appears. That is correct while a script shows the page after the hero accepts a task, because BattleScene2 keeps calling update until pendingItem is -1 again. It leaves the page blank in the ordinary menu, where pendingItem is -1. Back (-5) closes the page from the tab state, so there is no path back to the task list after picking a task there.

I'll put the choice of task in one small method, task(), so render and anything else that needs it agree. pendingItem still wins, so the script case behaves as before. Otherwise I take MenuState.index, which is probably what the task list leaves as its cursor when OK is pressed; I should confirm that. I only accept it if it is within unitTable's bounds and the task is open. I define "open" the way the list does: unitTable[task][0] equal to 1 (accepted) or 2 (done). If the index fails that check, I fall back to the lowest-numbered open task by scanning the table downward and keeping the last hit. If none is open, the result is -1.

The index check matters. MenuState.index is shared menu state, so it can carry a value from some other page that is out of range, or that points at a task not yet accepted. Indexing unitTable with it unchecked could throw or show a locked task's text. In render I move the getSpritePoint lookup for layout point 2 ahead of the branch, so the "No tasks" label uses the same text area. I draw that label with the same two colours the text list uses.

For Back, the page needs to know it was opened from the list. I test scene.exitPending, clear it, and call applyAction(13, panelId). Key 13 counts as "right", and from page 4 that goes to page 5, the task list. The task list must set exitPending when OK opens the detail, so that screen changes too; I still need to check that nothing else leaves the flag set. BaseScreen's applyAction is also changing so that "right" no longer wraps with modulo 9. From page 4 the result is the same either way. The class comment should state the new behaviour.

A test should start a new game and accept the elder's task (task 0). It should check that the task page lists it with its progress, that OK opens the detail page showing that task, and that Back lands on the list again. A second case should open the detail page directly with no open task and expect "No tasks". A third should cover a stale or out-of-range MenuState.index falling back to the first open task.